The plugin's code is being split into a Spigot-specific package and a separate shared API package. Classes like CacheModule and ServerMode belong to the API, and the plugin main class and UUIDFetcher belong to the Spigot side. This player cache still imports them from their old packages, so it no longer compiles. It needs to follow the new layout so the build works again.

This file caches nm_players rows as Player objects. It imports the plugin main class, CacheModule, ServerMode and UUIDFetcher from packages that are going away. The main class and the Mojang UUIDFetcher now live under the spigot subpackage. CacheModule and ServerMode move into the separate NetworkManagerBridgeAPI namespace, with ServerMode at that package's root rather than under utils.api. The other cache modules (values, punishments, tickets, tags) need the same treatment. The fix here is only to repoint these four imports. The lookup and query logic stays as it is.

The local util.Player import stays. This cache still builds and returns that class, not the API's modules.player.Player that the placeholder classes switch to. Merging the two is a larger change and I don't want it mixed into a package move.

Nothing in this file's behaviour should change. The real check is that the project compiles. I should also confirm that CacheModule's contract in the API package matches what this subclass overrides or calls. If its signatures changed during the move, that surfaces as compile errors rather than anything a unit test would catch.